The spacer lambda in the create-flip content singletons sizes its gap through the cryptic `t0_2.t(r0.h_2.k0, d2.h_2.p(12))`. Nobody can tell at a glance what it measures. It should read as the ordinary Compose modifier: a spacer 12 dp tall. The rendered gap must not change.

Right now the lambda passes `w0_2.a` a modifier built by `t0_2.t` on `r0.h_2.k0` with `d2.h_2.p(12)`. Those names are opaque. Even the comment has to point out that the literal 12 is the only sizing input. The sibling spacer, loading and reply-box lambdas are moving to `Modifier.height`, `padding` and `dp`. So I'm writing this one as `Modifier.height(12.dp)`. That keeps the spacer's meaning visible where it is used. I'm not adding a local helper, because a wrapper would just hide the meaning again.

This means importing `height`, `Modifier` and `dp`, and dropping the `t0_2` import. `w0_2` and the `changed` value of 6 passed to it stay as they are. The groups and source markers stay too.

I need to confirm that `t0_2.t` really sets a fixed height and not a min or a size. The other spacer used `t0_2.o` for its height, so the two differ and this one deserves a check. A test should confirm the item lays out exactly 12 dp tall, with no width constraint added.